The data layer is hard to read and easy to get subtly wrong. Several repositories pass bare numbers (5, 4) to insert-with-conflict calls and explain them in comments, some in Russian and some in English. Variables carry cryptic names like `exists` (which actually holds an order id), `s`, `j` and `dkey`. The draft repository repeats the 50 MB file limit as a literal instead of sharing the order-files limit. I want these places to read clearly and share one definition of each constant. Behaviour, stored data and user-facing messages must stay exactly as they are now.

Right now, when attaching files to an order, the repository looks up any existing `order_files` row with the same id and reads its `order_id` into a variable called `exists`. Then it checks that variable against null and against `orderId`. The name suggests a boolean, but the value is an owning order id. Someone skimming the duplicate-id branch could easily misread `exists == orderId`. Renaming it `existingOrderId` makes the rule plain: an id already on this order is skipped, and an id on another order fails the `require`.

The bigger issue is the conflict-mode arguments. The settings write in this file, `DbOrderFileStore`, `InvoiceRepository.putMeta` and two writes in `StockRepository` all pass `5` to `insertWithOnConflict`. `BusinessRecordsRepository` passes `4`. Comments beside some of them say 5 means replace and 4 means ignore, but the comments are inconsistent, and neither `StockRepository` call has a comment at all. I want `SqlDatabase.CONFLICT_REPLACE` and `SqlDatabase.CONFLICT_IGNORE` at every call site so the meaning travels with the value. I still need to check whether `SqlDatabase` already exposes these names. If it doesn't, I define them there with exactly 5 and 4, so nothing that reaches the underlying driver changes. Keeping the values identical matters most in the history insert. The code after it relies on an ignored insert returning -1 and then checks that a row with the same `source_key` already exists.

I considered a small wrapper such as an `upsert` helper instead of named constants. It would hide which conflict strategy is in use, though, and `BusinessRecordsRepository` needs ignore, not replace. Named constants keep the existing `insertWithOnConflict` shape, so each call site stays a one-token change and is easy to review.

The file-size limit is the same kind of problem. This repository already checks `f.bytes.size in 1..MAX_FILE_BYTES`, and its comment gives the limit as 52,428,800 bytes. `WorkOrderDraftRepository` hard-codes `52_428_800` in its own check. I want the draft check to use `OrderExtrasRepository.MAX_FILE_BYTES`, so the two limits can't drift apart. That requires `MAX_FILE_BYTES` to be visible outside this class, so I need to confirm it isn't private. The lower bound of 1 stays, so empty files are still rejected in both places. The Russian error messages stay untouched.

The remaining changes are renames. `encodeSettings` takes `settings` instead of `s`, `decodeSettings` binds `json` instead of `j`, and the draft `save` uses `draftKey` instead of `dkey`. None of this touches the JSON keys, the defaults, or the `backupReminderDays` fallback to 3 when the value is outside 1..30. The `runCatching` fallback to default settings also stays. In the draft repository, the update-then-insert upsert, the cleanup of removed attachments and the 524,288-byte chunking keep their current logic. Only the variable name changes.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour rather than anything new. Adding the same file id to the same order twice should leave one row with the original bytes. The same id on a different order should fail. A file of 0 bytes, or of one byte over the limit, should be rejected in both the order path and the draft path, and a file exactly at the limit should be accepted. Saving settings twice should replace the row, not fail. Encoding and then decoding settings should round-trip. A `backupReminderDays` of 0 or 31 should come back as 3. Malformed JSON should produce default settings. Finally, a duplicate history `source_key` should be ignored without tripping the `check`.